The dashboard has three location and speed bugs. If the strike marker button is pressed before a GPS fix arrives, it saves a marker at stale or zero coordinates taken from an earlier session, or at 0,0. Changing the speed unit has no effect while weather data is not loaded, for example when offline. If the GPS provider is turned off and then on again, the speed display never updates again. I want each of these to behave sensibly: no bogus marker without a fix (tell the user instead), speed unit changes applied even without weather, and location updates that resume once GPS is re-enabled.

The strike marker click handler builds its INSERT from the static latitude and longitude fields. Those fields are static so they outlive the activity, which means that before a fix they hold whatever an earlier instance stored, or 0. So a press with no fix writes a wrong position. The instance field currentLocation is null until a fix arrives in this activity. I'll check it at the top of the handler, after the analytics event. If it is null, I show a short toast using the DASHBOARD_MESSAGE_NO_FIX string and return without touching the database. Otherwise I insert currentLocation's latitude and longitude. I leave the static fields alone because other code probably still reads them. I only update the comment to say the marker uses the current location.

In the shared preference listener, the early return fires whenever weatherResults or its current observation is null. That also swallows speed_unit_key, which updateSpeed uses and which doesn't depend on weather at all. I'll exempt that key from the early return. The later branches then have to handle a speed-unit change without touching weather objects, and I still need to check that the speed branch doesn't dereference weatherResults.

onProviderDisabled currently calls locationManager.removeUpdates(this). That unregisters the listener entirely, so onProviderEnabled never fires and updates never restart. Instead I'll leave the updates registered: a disabled provider sends nothing anyway, and keeping the registration lets the enable callback arrive.

Tests should cover three things. Pressing the marker before any fix shows the no-fix toast and leaves StrickMarkertbl empty. Disabling and re-enabling GPS, then changing the speed unit while offline and sending a new fix, shows the speed in the new unit. The existing activate-GPS prompt still appears when the activity opens with GPS off.